The PluginManager test fails or becomes flaky whenever the order of GENERAL plugins returned by the manager changes, even though both expected plugins are present. The test should check only that AppCenterCrashlog and ElbeDataBinder are both initiated, whatever their order.

Right now the test takes the list from getInitiatedPlugins(Plugin.Type.GENERAL) and asserts that index 0 is an AppCenterCrashlog and index 1 is an ElbeDataBinder. That ties the test to whatever order the manager happens to build the list in. This is probably the order plugins are read from configuration or a map, and nothing in the test's intent depends on it. If that order shifts, the test breaks even though nothing is functionally wrong.

I'll replace the two positional checks with stream().anyMatch checks on plugin.instance, one per expected type. I considered sorting the list or checking its size, but the original test never asserted a count. Adding one would be a new requirement rather than a fix. The PLAYER, LOGIN and lookup-by-id assertions stay as they are. No production code needs to change.